The percentage animation in the anticlockwise circle view takes a lock on the view itself on every step, both when a new percentage is set and in each background worker. The behaviour should stay the same, with older animations still stopping once a newer one starts, but without holding the view's monitor on every frame.

Right now setCurPercent bumps animationRun inside synchronized (this). Every worker thread then enters a synchronized block on CirclePercentAnticlockwiseView.this on each iteration. There it compares its captured run number with animationRun, returns if they differ, and writes remainder otherwise. The lock exists only to make the counter visible across threads. It is still the view's own monitor, though, so any other code that synchronizes on the view contends with the animation loop, and every step pays for acquiring it.

What the counter actually needs is visibility, not mutual exclusion of the increment. setCurPercent is probably only called from the UI thread, and that is worth confirming. Given that, I make the field a volatile int, renamed animGeneration to say what it is. The increment drops its lock, and each worker reads the field directly, returning before writing remainder when its captured generation is stale. postInvalidate stays as is, since invalidate may only be called on the UI thread. A test should start a second animation mid-run and check that the first thread exits and that remainder ends at the latest target.